The DbManager accessors are named after unrelated concepts. getWorkbenchRecordManager returns a WorkbenchLocalStore, getWorkbenchAppManager returns a TeamRemarkRepository, and getWorkbenchWidgetManager returns a TeamScheduleLocalStore. Call sites in the team schedule code read misleadingly, and it is hard to tell which store is touched. Each accessor should be named after the store type it returns, with no change in behaviour.

In this file, loadTeamScheduleList gets a WorkbenchLocalStore through getWorkbenchRecordManager and a TeamRemarkRepository through getWorkbenchAppManager. It then zips the schedule query, which uses the day start of dayTime, with the remark query, which uses dayTime as passed. findTeamSchedule concats the local querySchedule from getWorkbenchWidgetManager with the remote loadScheduleDetail, and both sources are composed with ioToMainTransformer. The accessor names describe the wrong thing. Nothing about "widget" suggests a TeamScheduleLocalStore. A reader has to look at the return type to learn which table is being read.

I rename the accessors after their return types and update every caller in the same pass. Keeping the old names as deprecated aliases would leave two names for one store, so I don't do that. This class moves to getWorkbenchLocalStore, getTeamRemarkRepository and getTeamScheduleLocalStore. TeamScheduleService, WorkbenchListService and WorkbenchServiceImpl need the same edits, and I still need to search for any remaining callers. The backing fields keep their old names for now. The change is purely a rename: the arguments, the zip and concat ordering, the day-start handling and the threading all stay exactly as they are. Compiling the project is the real check. Existing tests of loadTeamScheduleList and findTeamSchedule should pass unchanged.